The brush overlay is sized wrong on devices whose screen density is not a whole number. At 2.75 every size uses 2, and below 1.0 every size becomes zero so the brush collapses. Sizes should scale with the device's real density.

Right now the public `density` field is an int, and the constructor sets it with `(int) displayMetrics.density`. That truncates the value, so a 2.75 screen scales by 2, giving `armLength` 66 px instead of 90.75. Any density below 1.0 becomes 0, which zeroes `armLength`, `offset` and the other sizes derived from it. The fix is to keep the real scale factor: make `density` a float and assign `displayMetrics.density` directly, with no cast. Rounding to the nearest int would still misplace fractional densities, so it is not enough.

Because the field is public, other code may read it or do int arithmetic with it. Every use still needs a look to make sure nothing breaks or needs an explicit cast once it is a float. `centerX` and `centerY` are computed before `density` is assigned, so they are still 0. That is a separate ordering problem this change does not touch. A test should check that `armLength` is 90.75 at density 2.75 and is not zero at 0.75.